Voice clip playback and recording misbehave. If a clip is stopped, or a new one is started during the short delay before playback begins, the old delayed start can still fire and play the wrong clip. The current path can also point at a clip that never played, or be cleared just after a completion callback starts the next clip. On the recording side, a failed start leaves a broken recorder in place, and pausing then resuming a recording ends it instead of continuing it. Playback should follow the latest request, and pause should truly pause.

Right now `playVoice` assigns `mCurrentPath` first, before it checks whether the path is null or has a supported extension. Only after that does it stop any playing clip, reset the player and post a delayed Runnable that starts playback. That Runnable only checks `mMediaPlayer == null`. So if `stopPlay`, `playStop` or a second `playVoice` runs inside the delay, the stale Runnable still starts the player. The completion handler also clears `mCurrentPath` before calling `listenerCompletion(true)`. If that listener starts the next clip, `playVoice` stores the new path, so clearing it after the listener would lose a valid new path.

I want a per-request generation counter, `mPlayToken`. `playVoice` increments it once the old clip is stopped and captures the value in a final local. The Runnable bails out if the value no longer matches. `stopPlay` (both overloads) and `playStop` bump it too, so any pending start is cancelled. I move the `mCurrentPath` assignment to sit next to the token bump, so an invalid path never becomes current. In the completion handler I capture the token, call the listener, and clear `mCurrentPath` only if the token is unchanged, meaning the listener did not start something new. I considered removing the pending callbacks from the Handler instead. But the Runnable is anonymous, and the token also answers the completion-ordering question, so a counter is simpler. The javadoc needs updating to say the path is now stored after the stop, not before the check.

For recording, when `prepare`/`start` throw, the catch blocks currently swallow the exception and leave `mRecorder` non-null. Later calls to `pauseRecord` or `stopRecord` then act on a broken object. I will release it and null it out. `pauseRecord` calls `stop()`, which ends the recording, and `start()` calls `start()` on a stopped recorder, which is invalid. These should be `pause()` and `resume()`. Those methods need a fairly recent API level, so the project's minSdk probably needs a look.

Tests should cover these cases: stop during the delay means no playback; two quick `playVoice` calls play only the second; a completion listener that chains a clip keeps the new `mCurrentPath`; an unsupported path leaves the previous path untouched; and pause/resume produces one continuous file.